Code that reaches the current bug report calls `c.h().a()`, and clears it with `c.h().g()`. These names say nothing about what they do, so every call site is hard to read and review. The holder of the in-progress report should have readable names throughout the codebase, with no change in behaviour.

In `ReportingContainerActivity.onCreate`, the activity sets its layout and then fetches the current report through `c.h().a()`. If the report is null it calls `finish()` and returns. The same cryptic chain appears in many places: `BugReporting`, `BugReportManager`, the screen-recording and extra-screenshot listeners, the view-hierarchy capture, and the three prompt options. `BugReporting` also uses `c.h().g()` to clear the report, and the prompt options' comments refer to "c.h().a()". The names are the whole problem. Nobody can tell at a glance that `h()` returns a singleton and `a()` returns the current report.

I'll rename `c` to a descriptive holder, `ReportHolder`. Its accessors become `getInstance()`, `getReport()` and `clearReport()`. Every import and call site gets updated, including the comments that mention the old chain. This is a rename, not a redesign, so the null check and the `finish()` early exit in this activity stay as they are. The other call sites' null handling also stays as it is. The `d` class and the model's short method names are left alone for now. Because nothing should behave differently, the existing tests should pass unchanged. A quick check should confirm the activity still finishes when the holder has no report, and that any remaining `c.h()` references are gone.